The wheel date picker no longer builds. It imports two dimension holders from the theme package under names that are no longer there. It also builds its fling handling from a behaviour class name the project does not define, and it passes the year, month and day selections to the picker state under parameter names that state does not accept. Because of this, every screen that opens a date or date-range picker, such as the completed-orders page, fails to compile. I want the picker to build against the project's current names and to work exactly as it does today.

The file today imports InsetValues and AppDimens from app.theme. Across the project those holders now appear to live elsewhere. Other files in the same update import app.theme.Sizes as AppDimens and app.dimens.Dimens under a local alias. The completed-orders screen also takes DatePickerConfig with range, yearSuffix, monthSuffix and daySuffix, so the picker's other dependencies have settled on a different set of names. The result is that this file is the compile break: the imports fail to resolve, WheelFlingBehavior is undefined, and the DatePickerState constructor rejects year, month and day.

For the imports I plan to alias, not rename. I will import app.dimens.Dimens as InsetValues and app.theme.Sizes as AppDimens. Every use of InsetValues and AppDimens further down the file can then stay as it is, and the fix stays contained. It also matches how the sibling files handle the same move. A full rename through the body would touch many more lines for no behavioural gain and would raise the chance of a slip. I still need to confirm that Sizes and Dimens expose every member this file reads, because the alias only renames the type and does not add members.

The fling behaviour follows the same logic. In Wheel, the remember(decay) block should build the class the project actually defines, probably CustomFlingBehavior. I have to check that it takes the decay spec and the onScroll callback in that order. The existing comment about keying only on decay, so that the onScroll from the first composition is kept, stays true whichever name is used, and I am not changing that keying here.

For DatePickerState, the constructor parameters are probably selectedYear, selectedMonth and selectedDay, so all three construction paths have to pass those names. The first path has a year range, the second has only a month selection, and the third is the fallback. The state is read back the same way. In PickerColumn, both the three-wheel layout and the two-wheel month/day layout read selectedIndex from state.selectedYear, state.selectedMonth and state.selectedDay. Their onSelected callbacks write to the same fields. Missing one of these would either fail to compile or, worse, leave a wheel bound to the wrong state, so I will go through every wheel in both branches.

Edge cases are limited because the logic does not move. The null checks on pickerSetting.range and pickerSetting.selection decide which layout and which constructor runs. The empty-selection guard still hides the wheels. Nothing else in the file needs to change beyond these names, although callers of the picker elsewhere may need the same parameter update, and I should search for them.

A test should confirm that each of the three construction paths seeds the wheels from pickerSetting.month and day, and that the first path also seeds the year wheel from pickerSetting.year. It should also check that scrolling a wheel updates the matching selected field and fires onChange. Finally, a fling should still settle through the decay-based behaviour, and the two-wheel layout should appear only when a non-empty selection is given and no range.